The crop screen picks how to load the image from a bare SDK number, 26, and a fully qualified android.os.Build reference. Elsewhere the codebase uses named constants for this kind of check. The wanted result is an API-level branch that reads clearly and behaves exactly as it does now.

In CropActivity, the image-loading code reads android.os.Build.VERSION.SDK_INT into osVersion and logs it. When the value is at least 26, it loads the bitmap from ImagePickerUtils.imageUri through loadBitmapFromUri. The nearby comment already says "From API 26", but the condition itself uses a bare 26. That hides what the threshold means. The fully qualified Build reference is also noise. I'll use Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.O, which is 26. The comparison stays >=, so devices on 26 still take the URI branch and the behaviour does not change. That needs a plain Build import in this file if one isn't already there, which I still need to check.

I'm making the same kind of cleanup in other files too. TRFloatWindowActivity's LOLLIPOP check gets the short form. WebActivity swaps its literals for Intent.URI_INTENT_SCHEME, Intent.ACTION_VIEW and a TYPE_PAY constant. No test needs to cover new behaviour. At most, a check could confirm that API 26 still takes the imageUri path and API 25 does not.